When a camera is deleted elsewhere, the camera management screen keeps showing it after the user returns, so the list is stale until it is reopened. The list should reflect the database on return, and should become empty when the last camera is gone. The online-status check should also stop freezing the UI.

Today refreshCameraList reloads allCameras from cameraDbManager.listAll() and adds them to cameras. It only calls notifyDataSetChanged on the adapter when that result is non-empty. So when the last camera is deleted, the adapter is never told, and the ListView keeps reporting the old count. The fix is to notify the adapter on every refresh, whatever the result. I would rather do that than add an empty-state branch, because the adapter already reads from cameras. Separately, handler message 1 calls checkOnlineStatus on the main thread. That LAN search blocks while it waits for answers, so I will move it onto a plain background thread. Message 2 still runs refreshCameraList back on the main thread, and I'll update the comment in startCameraCheck to say so.

The test inserts one camera and builds the activity. It asserts the list count is 1, deletes the camera through the dao, then pauses and resumes. Now the count must be 0. That assumes onResume triggers a refresh, which the existing comment about dismissing the dialog suggests but is worth confirming.